The connect screen has four faults. When the VPN consent screen can't open, the toast shows a fixed title instead of the message the caller passes in. The connect button's pulse animation runs from a timer thread instead of the main thread. The success report doesn't reliably open exactly once per connection. And if the screen is destroyed before its services connect, the service bindings stay alive. Each connection should open the success screen once, the user should see the real reason a VPN can't start, and a closed screen should release its bindings.

When the consent screen can't open, showVpnNotSupported takes an errorId, but today it ignores it and always toasts R.string.vpn_not_supported_title. Callers that pass a specific message never show it. The fix is to pass errorId straight to Toast.makeText. A test can make the activity check fail, tap the connect button, and expect the latest toast to read vpn_not_supported.

startTimer schedules a TimerTask at a fixed rate, first after 2 s and then every 4 s. The task calls initAnimation directly, so the animation starts on the Timer's own thread and touches views off the main thread. I'll keep the isPause check inside the task and hand only the animation to the main thread with btnConnect.post. That is simpler than swapping the Timer for a Handler, and the single-timer guard stays as it is. One edge needs a look: btnConnect could be gone if a tick fires after the view is torn down. A test can wait past the first tick and check that no animation exists until the main looper is idled.

In updateUI, the CONNECTED branch opens the report only while reported is unset. As far as these lines show, the flag is only read here. So whether the report repeats or never comes back depends on code elsewhere that still needs a look. What I want is one report per connection. After any CONNECTED update I set reported to true, including when onInit is true. That way, attaching to a connection that is already up and then getting more updates for it opens nothing. I clear the flag on DISABLED. DISCONNECTING does not clear it, so a bounce through DISCONNECTING back to CONNECTED does not reopen the report. The VpnConnectSuccess event still logs on every non-init connected update, which I leave alone. A test can feed CONNECTED, DISCONNECTING, CONNECTED, DISABLED, CONNECTED and expect ConnectSuccessActivity to open twice.

For the bindings, onCreate always binds LoadDataService through the application context. But onDestroy unbinds only when loadDataService is non-null, which means only after the service has connected. A screen closed before the callback therefore leaves the binding alive. Since the bind is unconditional, the unbind should be too. I'll update the onCreate comment to match.

BaseStateFragment has the same pattern for its state service. There I keep the listener removal under the stateService null check, because there is no listener to remove without a service. The unbind itself moves outside that check. It is probably worth confirming that the base class binds unconditionally in onCreate as well, so that an unconditional unbind never hits a connection that was never bound. A test can build the activity, check that bound connections exist, destroy it before the services connect, and expect none to remain.